The avatar download link on the account page hardcodes the server's address and port. Retrofit's base URL in Network hardcodes it too. Pointing the app at a different server means finding and editing each copy, and a missed one silently downloads from the wrong host. All requests should take the server address from one shared place.

When account info arrives, LoginAccountInfoPresenter.onDataLoaded builds the avatar URL from a literal scheme, host and port. It then appends "file/downIcoFile/", the token from Account.getToken() and the bean's id, and hands the result to GlideImageLoaderCopy.downloadImageAtThread. Network passes the same literal root to Retrofit's baseUrl. These two copies drift independently. I'll move the root into the shared Common constants as API_URL, with a trailing slash, because Retrofit's baseUrl needs one. Both places then read that constant.

The presenter then concatenates API_URL with "file/downIcoFile/…", so the slash must sit on the constant and not on the path. Otherwise the URL gets a double slash or none. Other hardcoded copies of the address probably remain elsewhere and still need a grep. A test should check that the built download URL equals API_URL followed by the path, token and id, with exactly one slash at the join.